The autoplaying promo on the full-width feed card cannot yet report its analytics properly. Mute, unmute and My List taps, and playback events (click, start, resume, pause, complete, error), need to carry the card's index, type, id and title and the row's experiments. They also need the promo stream's content id, resolution and format, plus bitrate, position, duration and live flag where they apply. Position and duration should be reported in seconds. Without these fields the promo engagement cannot be told apart or measured in the analytics reports.

Today the controller builds event bundles through the companion's buildAnalyticsBundle, which takes a context plus card fields (position, type, id, title, experiments, resolution, format, and a customDuration). Promo events also need the stream's content id and bitrate, and playback events need the playhead position and a live flag. The full-width feed view holder needs one call that returns a ready Bundle, passing its metrics (id, assetType, title), the feed's experiments and the player's contentId and resolution.

I'm adding two instance methods instead of making each caller assemble the bundle. They pass the controller itself as the context to the companion builder and use getString for the keys. The companion's own content-id slot gets null, and the promo stream's content id is put under analytics_key_contentId afterwards. The promo one always writes the bitrate as a string and hands the duration through as customDuration; I expect that path converts it to seconds, but I should check. The playback overload takes position, duration and isLive as nullable parameters with null defaults. It writes analytics_key_position only when a position is given, dividing milliseconds by 1000, which truncates any sub-second remainder. It writes isLive only when it is given.

Both methods take many parameters, so they need the LongParameterList suppression. The view holder's two promo call sites must pass metrics.id and metrics.assetType. A test should pin down that content id and bitrate land under their keys, and that a position of 90500 ms becomes "90". It should also confirm that position and isLive are absent from the bundle when null.